In the playlist manager's expand handler, the local holding the result of expanding a playlist is named `playlist1`. It sits right next to `playlist`, the playlist being expanded, so a reader can easily confuse the two or pass the wrong one to status updates, broadcasts, the audio service or saving. The variable should get a name that says it holds the expanded result, used the same way everywhere in that block. Behaviour must not change: same statuses, same broadcasts, same order, same save handling.

Right now the expand branch declares `Playlist playlist1 = null`. It fills it from `expander.addTracks(files, titles, descriptions, trackTypes).build()` only when expansion is not cancelled, then uses it in several places. The null check picks `ERROR_EXPANDING`. `AudioService.onPlaylistExpanded` receives it. `setLoadedPlaylist` takes it, and its `id` goes into `EXTRA_PLAYLIST_ID` on the `BROADCAST_PLAYLIST_EXPANDED` intent. Finally `savePlaylist(…, filename)` gets it when `save` is set. The source playlist in the same scope is `playlist`, and the expander copies `ownerClassName` and `category` from it. With names that close, it is easy to misread which object is being loaded or saved. I'll rename the local to `expandedPlaylist` so its role is plain.

I could also remove the inner `if (playlist1 != null)` check, since the else branch is only reached when the variable is non-null. I'll leave it alone for now. Touching control flow would turn a pure rename into a behaviour edit, and I'd rather keep this change trivially reviewable. The other option, renaming `playlist` instead, reaches further into the method, and I haven't checked how far that variable's scope extends.

The variable is local, so nothing outside this block needs to change. I still need to confirm that every use inside the block is renamed, including the `id` read and the save call. A missed one would fail to compile. No new tests are strictly needed. An existing or simple test should still check three things: a successful expansion broadcasts the expanded playlist's id after it becomes the loaded playlist, and saving then moves the status on to SAVED or ERROR_SAVING. A null result should give ERROR_EXPANDING with an error broadcast.